Sharing from the content viewer is not covered by the viewer's tests. We need confidence that when a user taps Share on one of the seed items, an article or a video, the app offers a chooser containing a link on our links domain. Opening that link as a VIEW intent into the home screen should bring the user back to the viewer on the same item. Today the tests only open articles and only exercise liking, so a broken share link or a broken deep-link round trip for videos would go unnoticed.

The test class opens items through the navigator's openContent from a bare host activity, takes the intent it starts, builds ContentsViewerActivity from it, and then waits until the page WebView has received loadDataWithBaseURL. The open helper accepts only an Article. Existing tests use seed articles such as 102 and check menu actions like the like toggle. Nothing checks the share action or whether a shared link can be opened again.

To cover both kinds of seed item, I load them the way a deep link would, through CollectionService.loadItem with an ItemRef of type ARTICLE "101" and VIDEO "201". I wait for completion and take the result, which is a ContentItem and not necessarily an Article. So open has to take a ContentItem. Its settle condition also has to change. A video probably never fills the article WebView, so waiting on lastLoadDataWithBaseURL would hang or time out. I make that wait apply only when the item is an Article and skip it otherwise. Splitting these into separate article and video helpers would duplicate the navigator path, so I keep one helper.

For each item, the test clicks R.id.share in the viewer and takes the next started activity. It asserts that the action is ACTION_CHOOSER. From the wrapped EXTRA_INTENT it reads EXTRA_TEXT and asserts that the text starts with the test link prefix. A prefix check on the links domain is enough here. The exact path format belongs to the link encoder, and I don't want this test to depend on it.

The round trip is the important part. I build HomeActivity with an ACTION_VIEW intent on the parsed link. Resolution is probably asynchronous, so I settle until HomeActivity has a started activity queued before I take it. Then I assert that it targets ContentsViewerActivity. I also assert that the serializable "item" extra, cast to ContentItem, has the same globalId as the item I shared. Comparing globalId rather than object equality holds even if the reopened item is a fresh copy loaded again.

This needs new imports: Uri, ContentItem, ItemRef and HomeActivity. No production code should need changes if share and deep-link handling already work. If either kind fails, that failure is the point of the test. I should still check that the "item" extra key and the video's menu containing R.id.share actually hold for videos. The existing article-based tests still pass Articles to the widened helper, so their behaviour is unchanged.